The mosaic filter renderer builds its matrices and reads its descriptor through names that carry no meaning: the Mat4 calls are `d4`, `z4`, `v3` and `D3`, and the destination and its size come from Java-style `getDst()` and `getSize()` getters. This is hard to read and review, and it does not match the glm-backed math that the rest of the code base is moving to. The renderer should use the readable matrix operations and Kotlin property access. Its output must stay exactly the same: the same quad placement, rotation, texture mapping and pixelation of what is already drawn under the rect.

Right now `process()` in `MosaicInternalFilterRenderer` reads the destination size with `descriptor.getDst().getSize()`. It builds `posMat` as the ortho projection composed with a translate to the rect centre, a Z rotation by `descriptor.rotation` in radians, a scale by the rect's width and height, and a further half scale. These steps are spelled `d4`, `z4`, `v3` and `D3`. `deviceToTexMat` and `texMat` are built the same way. The sampler takes `requestTexture(descriptor.getDst()).id` through a `textureId` argument. The names say nothing about the operations, which is why each line needs a comment to explain itself.

The cause is code-wide. The math layer is moving onto glm: `MatrixFactory` now wraps `glm.ortho`, `lookAt` and `yawPitchRoll`, and other renderers such as the overlay, texture-extract and billboard code are moving to `translate`, `rotateZ`, `scale` and `times`. The descriptor/texture accessors are also becoming Kotlin properties, in the same way `Segmentation` now exposes `val textureId` and the others. So this file has to follow. Once those accessors are gone, the current code probably will not compile.

The mapping I am relying on is that `z4` is translate, `v3` is rotateZ, `D3` is scale, and `d4` is matrix multiply. In this file the multiply is always the receiver times the argument. I write that as `times`, not `*`, so the shape of each chain stays the same and the conversion can be checked line by line against the other files, which use `times` too. Order matters here. glm's `translate`/`scale`/`rotateZ` on a Mat4 post-multiply, so the chain order has to stay the same, including the trailing `translate(-0.5f, -0.5f, 0f)` on `texMat` and the two separate scales in `posMat`. I will not merge those scales, because keeping them makes the mapping easy to read. Rotation stays out of `texMat` on purpose, since the fragment shader applies the angle. I keep that comment.

Next, `getDst()`/`getSize()` become `dst`/`size`, and the imports change to match. `Sampler`'s parameter becomes `texture`. It still receives the `.id` of the requested texture, so the input remains the destination itself. I still need to check that `Sampler` really names that parameter `texture` and still takes an Int id, and that `com.navercorp.vtech.filterrecipe.core.dst` and `.size` exist as extension properties. Nothing else in the uniforms or attributes needs to change.

To test it, I render a mosaic into a known destination with a non-centred rect and a non-zero rotation, and compare the result to the earlier output pixel for pixel. That pins down the quad placement, the rotation direction and the texture mapping. A unit test could also assert that `posMat` and `texMat` match hand-computed matrices for a sample rect, for example a 720-wide destination, so that any reordering of the chain is caught.